The shared game view base class has confusing names that make it hard to read and maintain. Local variables in the bitmap-loading code use the "m" prefix that this class reserves for members, right next to real members such as mBitmapArray. A public cell-lookup method has a typo in its name ("Clostest"). Every animation setup method calls its duration "pareLength", and the bounds code uses names like minXMaxX. I want these renamed to say what they hold, with no change in behaviour, so the next person is not misled.

Right now the bitmap helpers in this base view declare locals called mBitmap and mCanvas. In the foreground/background loader, a switch picks which member bitmap to create (mBitmapBackground, mBitmapForeground or mBitmapBackground2). The local mBitmap is then pointed at that member, and mCanvas wraps it so the drawable can draw into it. The cell-bitmap loaders do the same thing and then store the local into mBitmapArray. Because the locals carry the member prefix, a reader cannot tell at a glance which assignments touch object state and which are scratch. That matters most in the first method, where a member really is being assigned a line earlier. So I will call the locals bitmap and canvas. Before I do, I need to confirm that none of these methods already has a parameter or another local with either name, because Java rejects a duplicate local. I also need to check whether any field named mBitmap or mCanvas exists that these locals were quietly shadowing.

The animation setup family (setupAnimation, the _Auto, _Drop, _Multi, _Frame, _Alpha and _Scale variants) takes a last int that every body copies into m_animationLengthMillisecs. In setupAnimation_Frame it is also added to waitTimeMillisecs to form m_animateTimeMax. The parameter name "pareLength" says nothing about units, while the field it feeds is explicit. Renaming it to lengthMillisecs makes each signature self-documenting and matches the field. The arithmetic stays exactly as it is. For example, the frame animation still holds its last frame for the wait time on top of the length.

The method getCellFromPointer_Clostest is public, so its rename is not local. Every caller has to move to getCellFromPointer_Closest in the same change. The game-specific views are the likely callers, and that still needs a look across the project. I am choosing a straight rename over keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and these callers belong to the same codebase, so updating them directly is cheap.

The abstract postAnimationRefreshBoardState names its boolean extend3MRChance, which reads like a leftover from one particular game. I am renaming it to complexStart. Parameter names play no part in Java overriding, so subclasses keep compiling either way. Their own parameter names may still be worth aligning, and I will check them. In the floater bounds code, minXMaxX, minYMaxY, maxXMaxX and maxYMaxY are the candidate edges of one cell, compared against the running minX/minY/maxX/maxY before the call to addCellToFrameDrawData. Calling them newMinX, newMinY, newMaxX and newMaxY states that directly. The comparisons keep their direction: strictly less-than for the minimums and strictly greater-than for the maximums.

The same readability pass is worth making in the subclasses that sit beside this one. That means the odd capitalisation in MAX_BOARD_CellS, a piece variable named pt2, and the star animation's x_velocity_limit, which actually limits vertical speed. Renaming the constant means updating its uses. The rest are local.

No behaviour should change, so the main check is that the project compiles with every caller updated. After that, bitmaps and animations should work exactly as before. A focused test could call getCellFromPointer_Closest with a known pointer and assert that it returns the expected cell. Another could confirm that a frame animation's m_animateTimeMax still equals the given length plus the wait time. Together they pin down the renamed public method and the arithmetic that the parameter rename touches.